The view-binding classes, such as AllAnalyFragment_ViewBinding and the order-statistics and compare screens, look up their views through a project-local ViewFinder helper rather than Butter Knife's own binding helper. That leaves two lookup paths whose behaviour and error messages can drift apart. I want every binding to go through Butter Knife's standard helper, with the same IDs, field names and types as now. A missing view or a view of the wrong type should then fail the way Butter Knife reports it, and the screens should keep rendering exactly as they do.

Right now the AllAnalyFragment_ViewBinding constructor assigns 23 fields on the fragment, and every assignment goes through ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a description string such as "field 'chart'", and the expected class. The helper comes in through an import from a package called unnamed, and it is unclear why the project carries it. Several field names differ from their IDs: myScrollView comes from nestscrollview, chart from chart1, and lineChart from linechart. The description strings record the field name, not the ID.

The issue is that the bindings depend on a local helper that overlaps with what Butter Knife already ships. Butter Knife's internal Utils offers a findRequiredViewAsType with the same shape: source, id, who, class. So for this file the fix is a direct swap. I replace the import with butterknife.internal.Utils and point each call at Utils, and the IDs, description strings and target classes stay untouched. That keeps the field-to-ID mapping exactly as it is. The comment about chart3 also stays accurate: that field is typed MPAndroidChartView, while chart and chart2 are BarChart.

I could keep ViewFinder and have it delegate to Utils internally. That leaves an extra layer that every binding class still imports, and the point is to have one lookup path. Since the method signature already matches for this file, calling Utils directly at each site is simpler than a wrapper.

Other binding classes need the same treatment, and they are less uniform. OrderCompleteStActivity_ViewBinding uses ViewFinder.find, and CompareActivity_ViewBinding uses findRequiredView followed by castView for the views that also get click listeners. In OrderCompleteStActivity I move the find calls to Utils.findRequiredViewAsType. That probably makes them required lookups with a type check, and I should confirm ViewFinder.find behaved that way too, or a previously tolerated missing view could start to fail. In CompareActivity I keep Utils.findRequiredView for the listener views. For the typed field I call Utils.findRequiredViewAsType on the already-found view. This relies on a view finding itself by its own ID, which I believe holds but want to verify. CompareActivity still imports ButterClickAction from the same unnamed package, and I leave that as it is. Whether ViewFinder can be deleted depends on whether anything else still references it, which I still need to check across the project.

Edge cases mostly concern failure behaviour. A layout that lacks one of these IDs, or that uses a different class at an ID, should raise Butter Knife's standard exception, with the field description string in the message. The type check matters most for chart3: if the layout puts a plain BarChart there, the binding should fail loudly and not cast silently. Mismatched names like nestscrollview to myScrollView must keep resolving, and because I change no IDs they should.

A test should inflate the AllAnalyFragment layout, run the binding, and assert that all 23 fields are non-null and of the declared types. It should check lineChart as a LineChart, chart and chart2 as BarChart, and chart3 as MPAndroidChartView. A second test should bind against a layout missing one required ID and assert that the exception message names the field, for example 'myScrollView'. For CompareActivity it is worth checking that mStartTime and mEndTime are still populated and that their click listeners still reach onViewClicked.